Several activities hold their support fragment manager in a field called myFragmentManager. The "my" prefix adds nothing, and the name reads inconsistently next to the neighbouring fragmentTransaction field. The course, Google Drive course, test series and teacher details screens should all use one plain, consistent name for this field. Behaviour must stay exactly as it is, so the rename is a tidy-up only.

In this Google Drive course activity, the field myFragmentManager is set from getSupportFragmentManager() in onCreate. The initial replace of courseFragment under the "GOOGLE_DRIVE" tag uses it, and only runs when savedInstanceState is null. moveToCourseDetailFragment also uses it, adding the detail fragment over the list. The same field name appears in CategorizedCourseActivity, TestSeriesActivity and TeacherDetailsActivity. There it also backs onBackPressed logic, such as popBackStackImmediate and findFragmentByTag lookups. I want all of them renamed to fragmentManager in the same change so the activities keep matching. I am not pulling the field up into CustomAppCompatActivity. That would change where and when the manager is obtained, and it goes beyond a naming cleanup.

The rename is private to each class, so the compiler will catch every missed reference. Even so, I need to check the whole of each file, because parts I haven't reviewed here may still use the old name. No fragment tags, transactions or conditions change. The savedInstanceState guard and the add-versus-replace choice stay as they are. TestSeriesActivity's onBackPressed declares locals like testTitleFragment, which don't clash with the new field name. No new test is needed beyond a clean build. Existing navigation checks still pin down the behaviour: opening the detail screen, then going back, and surviving recreation.